Photos taken with the phone camera sometimes arrive sideways after upload. This happens when a large photo goes through the upload compressor. The camera stores the pixels in sensor orientation and records the real orientation in EXIF. The compressor writes a fresh JPEG with no metadata, so that orientation is lost and the recipient sees the picture rotated. Compressed uploads should look the same way up as the photo did in the gallery.

Right now the compressor decodes the source file, scales it down to MAX_EDGE with scaleDownIfNeeded, and re-encodes it as JPEG. The decode ignores the EXIF orientation tag and the output carries no EXIF of its own. A camera shot stored 400x300 with a "rotate 90" tag therefore comes out as a landscape image when it should be portrait. I'll read the rotation from the source file with androidx ExifInterface's getRotationDegrees. I'll then apply it to the pixels with a Matrix postRotate through Bitmap.createBitmap, right after scaling. Rotating after the scale means the matrix works on the smaller bitmap, which is cheaper. The edge limit doesn't care about rotation, because it bounds both sides. I rotate the pixels rather than copying the tag into the output, because the output is written without any metadata.

As in scaleDownIfNeeded, the input bitmap gets recycled only when createBitmap returns a different object. From that point the code uses only the returned bitmap. If reading the EXIF throws an IOException, or the rotation is 0, the bitmap passes through unchanged. getRotationDegrees only covers rotation, so mirrored orientations are probably not fully corrected. That is acceptable for now. The androidx exifinterface dependency probably needs to be added to the module's build file. A Robolectric test should write a JPEG over MAX_UPLOAD_BYTES with an orientation-6 EXIF segment, feed it through prepareUploadFile, and assert the result is 300x400.